The splash screen's state fields have unclear names. `isFist` is a misspelling of "first", and `disposable2` says nothing about what it holds. The short local `isF` that reads the stored agreement flag is just as opaque. Anyone tracing the first-run path or the countdown cleanup has to decode these names before they can follow the logic. Rename them so they say what they mean: a first-run flag, the countdown subscription, and whether the agreement was accepted. Behaviour should stay exactly the same, including the stored preference key.

Right now `isFist` is set to true in `displayAgreement()`. Later, once the service phone number is saved, the code checks it to choose between `loginStep(4)` and `getSplashBanner()`. `disposable2` holds the Disposable that a countdown observer's `onSubscribe` hands over. It is kept outside the CompositeDisposable on purpose, and `onDestroy` disposes it and nulls it. In step 2, a local `isF` reads the stored "isFist" value from the param DAO to decide whether the agreement dialog must be shown. None of these names help the reader. This is purely a readability problem.

I'll rename the field to `isFirstRun`, the subscription to `countDownDisposable`, and the local to `agreed`, since an empty value means the user hasn't accepted yet. The persisted key string "isFist" has to stay as it is. It is read through `getParamDao().getValue("isFist")` and is probably written somewhere else when the agreement is accepted. Renaming that key would make every existing install look like a first launch and show the agreement again. Fixing the spelling in storage would need a migration, which is out of scope. So only in-memory identifiers change, and the key string stays identical.

All uses are private to this class, so renaming inside the file should be enough. I'd still search the project for `disposable2` and `isFist` as identifiers to be sure nothing else touches them. A test should pin down that a fresh install still shows the agreement, that a returning user skips it, and that the countdown subscription is still disposed in `onDestroy`.